The listing form test seeds its cover picture by hand-writing 64 meaningless bytes to a "lamp.jpg" file in the cache directory. That file is not a real image, so the uploaded cover does not look like a photo. The test should upload a realistic, recognisable camera photo instead, obtained the same way other tests get device pictures.

Right now the helper that returns an uploaded cover builds a File under the application's cacheDir, fills it with 64 incrementing bytes, and passes Uri.fromFile of it to PictureRepository.uploadPicture. Those bytes do not decode as an image, so anything downstream that tries to read dimensions, make thumbnails or render the cover is working on garbage. The helper also repeats by hand what a shared device stub ought to provide.

I'm switching to CameraStandIn.takePicture from the stubs.device package. It takes the application and a colour, here 0xF2C14E, a lamp yellow, and produces the URI for uploadPicture, so the File and Uri imports can go. I still need to look at what CameraStandIn returns to confirm it is a real decodable image with a URI that the repository can open under Robolectric. The colour makes the picture recognisable if a test compares pixels. The helper keeps returning pictures.cover.single() as UploadState.Uploaded, so callers stay the same.